In the GCM intent service, the method that builds the inbox push notification keeps its custom notification view in a variable named `eventElementLayout`. That name looks copied from an unrelated event list layout and misleads anyone reading the code. Please rename it so it clearly says it is the notification's layout. Notification behaviour, content and appearance must stay exactly the same.

The method inflates a `RemoteViews` from `R.layout.notification_layout`. It passes that view to `NotificationCompat.Builder.setContent` and also assigns it to `n.contentView`. Later it fills in the message text on `R.id.text`. It then sets a bitmap on `R.id.image`, falling back to `ic_launcher` when `notification_image` is null. The local holding all of this is called `eventElementLayout`, which sounds like a row in some event list rather than the notification body. That slows down anyone reading or changing this method. I want it called `notificationLayout`, which matches the layout resource it comes from.

This is a pure local rename with no change in behaviour. I touch only the declaration and its uses: the builder's `setContent`, the `contentView` assignment, `setTextViewText` and `setImageViewBitmap`. The flags, the defaults, the fallback image and the `nm.notify(CYTERIX_INBOX_NOTIFICATION_ID, n)` call stay as they are. The variable is local, so nothing outside the method depends on its name. I should still check that no other local in the method already uses the new name. I don't plan to clean up the redundant `contentView` assignment here, since that would be a separate decision. No new test is needed beyond confirming that the class compiles and a received message still shows the same text and image.